Every screen that makes a blocking server call, such as purchases, game payments, bill inquiry and payment, installments, profile and image fetches, password reset, transaction lists and update checks, builds its own single-use worker thread pool for each request and shuts it down afterwards. That setup is copied in many places and adds thread churn on every call. These calls should instead go through one shared way of running work off the UI thread, with no change in what the user sees.

In PurchaseFlow, both the purchase method and payGame currently call Executors.newFixedThreadPool(1), hand it one Runnable, then call shutdown() straight away. The Runnable still runs to completion, because shutdown only stops new tasks from being accepted. Each request therefore creates and tears down a thread, and the same three lines repeat across many handlers and presenters. I want one entry point, AppUtils.INSTANCE.runInBackground, so each call site just passes its Runnable. I keep the Runnable bodies exactly as they are, including their runOnUiThread calls for dialogs and view-model updates. The only behaviour change is where the work runs, not what it does. I also drop the ExecutorService and Executors imports that are no longer used.

The main risk is ordering. Before, each call had its own thread. If runInBackground uses a single shared thread, a slow request could hold up others, so I need to check how it is backed. The same swap has to be made at every other call site so no copy of the old pattern is left. A test should confirm that the work still runs off the main thread, that the loading dialog is still handled, and that success and failure still reach the view model.